On the live location screen, pressing Back does nothing useful. Some helper runs, but the activity never finishes, so users are stuck on the screen until they use another route out. The screen should close on Back the same way other Android screens do.

The screen's base class, permission check and pull-to-refresh listener also use short names whose meaning is unclear. This makes the code hard to read and keeps it out of step with other screens that are moving to standard AndroidX types. The screen should keep its current location and refresh behaviour while using the standard AndroidX equivalents.

`UM_Live_Location` extends a base class named `h_2`. It checks location permissions through `d0.a_2.a`, and it registers its two pull-to-refresh handlers as `SwipeRefreshLayout.h_2` with a method `a()`. Its `onBackPressed` override calls only `f.a()` and skips super. The override's own doc comment says nothing there finishes the activity, so Back leaves the user on the screen. That is the user-facing bug. The unclear names are the maintenance problem: what `f.a()` does is unclear, and nothing in this file calls `finish()`.

The back fix routes the press through `getOnBackPressedDispatcher().onBackPressed()`. I am not calling `super.onBackPressed()`, which is deprecated on recent AndroidX. I am also not adding a bare `finish()`, which would skip any callbacks registered later. With no callbacks registered, the dispatcher falls back to the activity's default handling, which finishes the screen.

To use the dispatcher, the class needs to extend `AppCompatActivity` directly, so I replace `h_2` with it. While I am here, I switch the permission check to `ContextCompat.checkSelfPermission`. The rule stays the same: fine or coarse location, compared against `PERMISSION_GRANTED`. The refresh handlers become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and both registrations still call `updateUi()` inside their try blocks. Other activities in the project are probably getting the same base-class and back-dispatcher treatment. `UM_MapsActivity`, for example, also swaps `t().G(...)` for `getSupportFragmentManager().findFragmentById(...)`. I still need to check whether anything here overrides or calls other members of `h_2`, such as `E()` or `t()`, that would need renaming too.

Edge cases follow from the lifecycle. When Back now finishes the screen, `onPause` stops location updates and `onStop` disconnects the Google API client, as the class comment describes. So leaving the screen should not leak updates. `startLocationUpdates` still does nothing when neither permission is granted. The connection callbacks for `GoogleApiClient.b_2`/`c_2` and `z6.a_2` stay as they are, so the connect-then-start ordering is untouched. It is worth confirming that `f.a()` had no side effect the app relied on, such as showing an ad or recording something. If it did, that behaviour is lost from this screen.

A test should launch the activity, press Back, and assert that it is finishing or destroyed. A second check is that a swipe-to-refresh still calls `updateUi()` and stops the refresh indicator. A third is that `startLocationUpdates` requests updates only when fine or coarse location is granted, and does nothing when both are denied.